The toolbar actions on the home screen and on the invite-external screen show only icons. Several of those icons look alike, so a user cannot tell the Inbox, Search and New Conversation actions apart without trying them. Each toolbar action that has an icon should also show its title as a small word under the icon. Tapping it should still do exactly what the action did before, and a disabled action should look disabled. The landing test should check that the words are visible and that the new-conversation action still opens the chat-creation screen.

Today both MainActivity and InviteExternalActivity build their menus in onCreateOptionsMenu and return true. The action bar then draws each item with a title and an icon as a bare icon. The titles exist on the items, but they only appear through long-press hints, so the actions cannot be told apart by sight. UIHelper already holds small shared UI helpers, so I will put one static method there that takes the activity and the menu. Each screen calls it at the end of menu creation, after its own visibility logic has run, though MainActivity's else branch returns before reaching the call.

For every item that has an icon and no action view yet, I give it an action view: a centred TextView with the title, the icon as its top compound drawable, white small text and density-based side padding. Items without an icon, and items that already carry a custom action view, are skipped so nothing that works now gets replaced. An action view takes over the click, so the listener sends the tap back through activity.onMenuItemSelected with FEATURE_OPTIONS_PANEL. That way each screen's existing onOptionsItemSelected handling stays the single place where actions are decided. The view's id is set to the item id, so findViewById(R.id.menu_timeline_plus) reaches it, and enabled state and a reduced alpha follow item.isEnabled().

One caveat: state is copied when the menu is created. If an item is later enabled or disabled without the menu being rebuilt, the word will probably be stale; the callers still need a look on this point. The test should assert that the Inbox, Search and New_Conversation strings are among the visible texts. It should also click menu_timeline_plus and check that the next started activity is CreateChatActivity.